The unit change observer in the weight history screen no longer compiles: the compressed chart helper expects a non-null unit label, but the fragment's unit is nullable. The build has to succeed, and the chart should keep showing the chosen unit's label.

When the weight unit changes, the observer first sets fragment.unit from viewModel.getWeightUnitLabel(weightUnit). It then passes the unit to the compressed chart helper through setWeightUnit and setUnitLabel. After that it updates the adapter and, only if a goal weight exists, the goal text. fragment.unit is a nullable mutable property on another object, so Kotlin cannot smart-cast it after the assignment. setUnitLabel probably takes a non-null String, which is why the call fails to type-check. The surrounding chart-helper API is being tightened in other places too: dataReady and clearRanges are becoming public.

The value was assigned two statements earlier, so asserting non-null with !! at the call site is the smallest fix that keeps the ordering comment true. The other option is to hold the label in a local val and use it for both the field and the call. I still need to confirm that getWeightUnitLabel never returns null, because if it can, the assertion would throw here. A test should change the unit and check that the chart helper receives the same label the fragment now holds.